The contact-picker and call-log code in the mobile recharge fragment is hard to read and maintain. Cursors, beans, callback parameters and loop variables have meaningless names like `str1`, `localCursor` and `paramAnonymousView`. Field access inside the listeners is cluttered with redundant outer-class qualifiers. Comparators and helpers use pointless temporary variables. The sibling recharge and DTH fragments are getting the same cleanup, so this fragment should match them. Behaviour must stay exactly as it is: picking a contact fills the number field, the contact list sorts by name, and the search filters work as before.

Today the contact dialog in this fragment queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` into a cursor called `localCursor`. For each row it reads `display_name` and `data1` into `str1` and `str2`, fills a `ContactBean`, and adds the "name\nnumber" string to `nameListc`. The item-click listener takes the tapped row's text and keeps everything from the newline onward. It trims that, strips non-digits through `SplRemoverInt`, keeps the last 10 characters if it is longer than 10, and puts the result into `edt`. Every one of those field accesses is written as `MobileFragment.this.cnumberc` or `MobileFragment.this.fetchednumberc`. Nothing is broken. The names just say nothing about what they hold, and that slows down anyone reading the code.

The plan is a mechanical readability pass that must not change behaviour. I'll rename the cursor to `phones`, the strings to `name` and `phoneNumber`, and the bean to `contactBean`. Listener parameters get the conventional Android names: `parent`, `view`, `position` and `id` for `onItemClick`, and `s`, `start`, `count` and `after` (or `before`) for the `TextWatcher` methods. `SplRemoverInt`'s argument becomes `input`, and the caught exception becomes `e`. These names match what the special recharge and DTH fragments are moving to, so the three copies of this picker code stay recognisably the same.

Dropping the `MobileFragment.this.` qualifiers is the part that needs a moment's thought. An unqualified name resolves to the innermost enclosing scope that declares it. `OnItemClickListener` and `TextWatcher` declare no fields called `cnumberc`, `fetchednumberc` or `adapterc`, so the bare names still reach the fragment's fields. The same reasoning applies to replacing `CallLogFilterAdapter.this.allCalls` with `allCalls` inside the filter. That filter is probably an inner class of the adapter, and I should confirm it has no field of its own named `allCalls` that would now shadow the outer one.

Renaming the click parameter to `view` is also worth a check. An anonymous-class parameter may shadow an enclosing local. The listener body only uses that parameter for the `TextView` cast, as it used `paramAnonymousView` before, and it refers to `edt` and `contactDialog` by their own names, so nothing else gets captured by mistake.

A few small simplifications fit the same spirit. The name comparator can return `a.getName().compareTo(b.getName())` directly instead of going through a local `i`. The call-log filter's raw `Iterator` becomes `Iterator<CallLogBean>`, which removes the explicit cast on `next()`. That generic form compiles whether `allCalls` is typed or raw, though a raw list would give an unchecked warning, so its declaration deserves a glance. I'm deliberately leaving the outer `this.listc` and `this.nameListc` qualifiers and the surrounding logic alone. This pass is about names, not about reworking how the dialog is built, and widening it would make review harder. The 10-digit truncation, the newline split and the regex in `SplRemoverInt` must stay exactly as they are.

No behaviour is meant to change, so a test should pin down the existing contract. `SplRemoverInt` should return only the digits of its input. Selecting a row whose number has more than 10 digits, or has formatting characters, should fill the field with the last 10 digits. A number of 10 digits or fewer should pass through unchanged apart from digit stripping. The contact list should come out sorted by name. The call-log filter should match case-insensitively on either the name or the number.